The helpdesk home screen's view model still exposes its category list, clicked-action and refreshing state through the project's own observable wrapper. The rest of the app is moving to the standard Android lifecycle observable type. This screen should match, so fragments and bindings observe it the same lifecycle-aware way as the login, separation and recruitment screens.

Today HelpdeskHomeViewModel declares three public fields, category, actionClicked and isRefreshing, as ObservableValue from com.fenvora. Sibling view models such as SSOLoginViewModel, SeparationTaskViewModel and CurrentOpeningViewModel are being switched to androidx MutableLiveData in the same sweep. Leaving this one behind would mean two observation mechanisms for the same kind of state. The fix is a type swap. I replace the import and declare each field as MutableLiveData with the same generic arguments, names, public visibility and inline initialisation. Callers that observe or bind these fields keep their references.

The helpdesk home code still needs a look. Any setValue, postValue or observe calls have to exist on MutableLiveData with compatible meaning. It matters whether the wrapper posted from background threads, because setValue on LiveData must run on the main thread. Fragments or data-binding layouts that observe these fields need a lifecycle owner. A test should confirm that a category fetch delivers the list to an observer and that isRefreshing turns off afterwards.